When the therapies screen is recreated after a rotation, a configuration change or a process restore, it piles a second copy of the therapies fragment on top of the one Android has already restored. The result can be overlapping views, duplicate back-stack entries and wasted work. The screen should show exactly one fragment no matter how many times it is recreated.

Right now onCreate in SpaTherapies always builds a new TherapiesFragments from the "spaInfo" bundle in the intent. It adds that fragment to R.id.realtabcontent, puts the transaction on the back stack under "TherapiesNewDesign" and commits. On recreation the support FragmentManager has already restored the earlier fragment and its back-stack entry from savedInstanceState, so this code adds a duplicate. A reasonable fix would be to check for an existing fragment by tag or by container id. The simpler and more usual idiom is to do the add only when savedInstanceState is null, because restoration already covers every other case. The transaction can still be begun unconditionally. An uncommitted transaction costs nothing.

The same pattern appears in SpaTherapiesDetail, SocialMedia, GrangeRestaurantsActivity, EventRegistration, MeetingSpaces, Organiser and NetwrokingActivity, so they all get the same guard. onBackPressed probably still works as before, though that deserves a look. A test should rotate the activity and assert that only one fragment sits in the container and the back-stack count stays at one.